In the native ad view's global layout callback, the background view with id `jfe` is looked up twice inside the content view: once to read its layout params and again to read its size. The lookup should happen once and the one reference should be reused. This makes the callback easier to follow and does a little less work on each layout pass.

Inside the OnGlobalLayoutListener, the code calls viewContent.findViewById(R.id.jfe) and immediately reads getLayoutParams() from the result, casting it to FrameLayout.LayoutParams. It then reads viewContent's width and height, and only after that looks up the same id again into bgView to get bgWidth and bgHeight. The two lookups return the same view. The duplicate is wasted work in a callback that can fire on every layout pass, and the repeated lookup obscures that the params and the size belong to the same view.

I'll move the bgView lookup to the top and take layoutParams from that reference. The width, height and bgView reads after it, and the fill logic that follows, stay as they are. Behaviour does not change: both versions assume the view exists and that its params are FrameLayout.LayoutParams. A missing view would still throw in either version, so I'm not adding a null check here. Nothing else depends on this change. Existing checks that the background fills the content area when it is smaller should keep passing.